The sign-in screen and the verification screen share the phone number and passcode token through argument keys that are typed as bare strings in both places. If one spelling drifts, the verification screen quietly gets empty values. These keys, and other scattered magic values, should be defined once and shared.

Right now VerificationFragment reads its arguments with the literals "phone" and "passcode_token" and falls back to "" for each. SignInFragment builds the bundle with the same two literals when it navigates to verificationFragment. Nothing ties the two sides together. A typo on either side would not fail to compile. The values would just come through empty, and verify() would still be called with them, as the existing comment says. I'm moving both keys into the shared Constants object and pointing both fragments at it, so the writer and the reader use one definition.

The "" fallback for missing arguments stays as it is. The string values of the keys also need to stay the same, so navigation behaves exactly as before. The same cleanup reaches other places: the "+998 " prefix, the splash delay, the "UNAUTHORIZED" broadcast action and the LeftMenuView indices. A test should check that arguments written by sign-in are read back intact by verification.